The wallet history screen says the list starts 60 days back, but it really only loads the last 30 days, so older entries the user expects to see are missing until they search again. The top-up flow also needs firmer behaviour. When the payment gateway page hands off to UPI, the exact UPI link from that page should open in the user's UPI app. A "success" reply from that app should add money only once the server confirms the order is paid; until then the user should be told the payment has not arrived yet. Separately, car bookings save a distance of 0 instead of the route's kilometres.

The history screen sets its "from" field to sixty days ago when it opens. But `fromdt`, the value the query actually uses, is computed from `getDaysAgo(30)`. The wallet test has quietly encoded that mismatch. At open it expects "Opening balance" to appear and the 40-day-old "Old deposit" to be absent. Only after the user picks a date 45 days back and presses search does it expect that row. Once `fromdt` is built from the same `sixtyDaysAgo` value the field shows, the 40-day-old row must be there from the start. So the test should assert that at open, together with the opening balance and the amounts. It should then move the date to 35 days ago, search, and check that "Old deposit" is no longer listed while "Opening balance" stays. That proves the filter still narrows the range and is not just showing everything.

The top-up test is weaker than it looks. It marks the order paid on the stub server first. Then it calls `onPageFinished` with a UPI URL it builds itself and answers the chooser with Status=SUCCESS. That never touches the link the gateway page actually serves. It also never asks what happens when the UPI app says success but the server has no payment. I want the test to fetch the stub's pay page for the order and pull out the `upi://pay?` href. It should check that the href carries `tr=` set to the order id. Then it should drive the web view the way a real tap would, with `shouldOverrideUrlLoading` on that link and then `onPageFinished` with whatever the shadow last loaded.

After that, the chooser must come up with request code 1001, and the intent inside it must carry exactly that link as its data. The first reply is SUCCESS while the order is still unpaid. The app should show a toast starting "Payment not received yet", and the balances for 9000000004 must stay at 1000.00 and 50.00. After `markPaid`, the same steps should end with the "added to your wallet" toast, balances of 1200.00 and 50.00, and Home started. I will wrap the repeated steps in a small lambda so both attempts follow the same path. Trusting the app's reply alone would be simpler, but the server is the only thing that knows the order is settled.

This test only holds if the payment activity handles the overridden link and checks the order with the server before it credits. Those parts live elsewhere and still need a look to be sure they behave this way. The wallet screen's `fromdt` line has to change to the sixty-day value as well.

The car booking flow parses the distance text into `price` but never stores it. The saved booking therefore ends up with "0". The screen should keep `price.toInt()` in its `distance`. The booking test should expect the km as that whole number, via `km.toDouble().toInt().toString()`, rather than the raw text.